In HomeFragment, every method that builds a request URL keeps its URLBuilder in a local variable called `sb`. That name is the usual shorthand for a StringBuilder, so a reader skimming the version check, the home banner fetch, the debit list fetch or the banner click report can easily take it for a plain string buffer and misread what `add` and `toString` do there. I want these locals to have a name that clearly marks them as URL builders. The requests sent and the behaviour of the fragment must not change at all. This is purely a readability cleanup.

Right now four places in HomeFragment build a request the same way. They create a URLBuilder from AppConst.sBaseUrl plus a path, call `add` for each parameter, and pass its `toString()` to `sendDataNoBlock` with a request code. The four paths are "/account/androidversion", "/banner/gethome", "/debit/formelist" or "/debit/forotherlist", and "/banner/clickevent". In each of them the local is named `sb`. That name is the one people reach for with a StringBuilder, so at a glance `sb.add(...)` reads like an odd method on a string buffer. It does not read as adding a query parameter. Nothing is broken. The name just points the reader the wrong way.

My fix is to rename the local to `ub` in all four methods and leave everything else as it is. I also thought about a longer name such as `urlBuilder`. `ub` keeps the lines short and the shape the same as the rest of the file's style, and it still pairs clearly with the type written right beside it in the declaration. I don't want to fold the repeated userId/token parameters into a helper here. That would change structure, and I want this step to be a pure rename that is easy to review.

The edge cases are in how each variable is scoped. In getDebitlist the variable is declared as null first and then assigned in one of two branches depending on `index`, so the declaration and both assignments have to move together. Missing one would stop the code compiling rather than change its behaviour, which is reassuring. In the click handler the builder sits inside the `if (block != null)` block, and the fields it reads are unchanged: `block.type`, `block.eventId`, and channel 3. The request codes stay the same too: 99, 3, 4, and 8989. So does the order of the parameters, which means the strings built should be identical. I should still search the rest of the class for any other `sb` used for a URLBuilder so the naming ends up consistent. A real StringBuilder named `sb` should keep its name.

For testing, there is no behaviour to assert beyond what already holds. It is enough that the code compiles and that the URLs produced for each request code match what they were before. If there are tests that capture the argument passed to `sendDataNoBlock`, they should pass without any change.